In the order details list, the member price line ("会员价 … 优惠 …%") is sometimes missing on items that have a member price, or shows stale text on items that have none, especially after scrolling. Each row should show the line exactly when its item has a member price.

In convert, inside the first branch, the strike-through price view is set up. The member line is then filled only when item.getMemberPrice() is not null, and nothing sets its visibility there. The outer else branch hides the line with setGone(…, false). Because the adapter recycles holders, a view hidden by that else branch stays hidden when it is reused for an item that does have a member price. A view filled for one item keeps its old text when it is rebound to an item in the first branch with no member price. The cause is that this branch only ever writes state and never resets it.

The fix is to set visibility on both sides of the member-price check: setGone(…, true) before filling the text, and setGone(…, false) when the price is null. Clearing the text would leave stale spacing, so I don't do that. The discount math and text formatting stay the same. A test should bind the same holder in turn to an item without a member price and one with it, in both branches, and check that the line's visibility and text follow each item.